On the product detail screen, the panels for product details, returns, finding in stores and reviews show no words. They can only be told apart by view id. Each panel should carry its title, such as "Reviews" or "Find in stores", so users know what they open. The name, price and SKU should sit on the first screen under the gallery.

Today the review test reaches the reviews by tapping main.findViewById(R.id.panelG), because that panel has no visible text to find it by. The store and details tests do the same with panelC and panelE. On screen these are wordless boxes, which means a user cannot tell what each one does. Once the panels carry their titles, the tests should tap the words a user sees. That means find(main, "Reviews") here, which also drops the R import. Keeping the ids would let the tests pass even if the labels were missing.

After tapping, the test still waits for the review text "Rahat ve hafif." and checks the username and the "4.0" rating, so the loading behaviour stays pinned down. One edge case: a label's text may also appear elsewhere. In the store flow, "Find in stores" is both the panel title and the search button, so find must return the intended view first. That needs a look.